The ticketing screen tests click the voucher page's button without checking that a user can actually scroll to it. They also never check that rows the product has no use for, such as the city, stay out of the way. The tests should catch a layout where the button is cut off or irrelevant rows appear.

In TicketingScreensTest, Job 4 waits for the customer field to show Anna. It then clicks R.id.next on the voucher page and checks that an activity in de.rendavia starts. performClick works whether or not the button can be reached on screen. So a layout that pushes the button past the scrollable area, or that shows empty city rows for a product without a city, would still pass. Alongside this, a shared helper `reachable` is being added. It requests the view's rectangle on screen, settles, and reports whether the view has a global visible rect.

I put two assertions right before the click, once the buyer is loaded and the page has its final content. The first asserts that reachable holds for the next button. The second asserts that cityTitle is View.GONE. I check the title rather than the rows because the rows are hidden together with their title. Checking GONE instead of !isShown pins down that the row takes no space in the layout. An isShown check would also pass if the row were only invisible or if its parent were hidden.